The callable that runs one of two shared delete statements of DailyUsageDaoImpl in a transaction returns an unclear unit type, b8.x_2, and is declared as a raw Callable. Its result type is opaque and untyped. It should use kotlin.Unit so it matches the other DAO write callables. Callers should see a typed Callable of Unit, and the behaviour should stay the same.

Right now PairTransactionCallable implements a raw Callable. execute() returns b8.x_2, and call() returns Object. For variant 0 it runs the statement from deleteAdapterThree, and for any other value it runs the one from deleteAdapterTwo. In both cases it calls r() on the statement, then p() on the database, and k() in a finally block, and returns b8.x_2.a. The trouble is the unit type. It is an opaque, unclearly named singleton. The sibling classes, TransactionCallable and UserEntityWriteTask, are moving to kotlin.Unit, and the new callables already return Unit.INSTANCE. Leaving this one on x_2 would keep two unit types in the data layer.

I'll make the class implement Callable<kotlin.Unit>. I'll change the return types of execute() and call() to kotlin.Unit and return kotlin.Unit.INSTANCE everywhere b8.x_2.a appears today. The switch, the transaction calls and the finally ordering stay exactly as they are. I keep the two method names and their structure, so nothing around them has to change. Callers that cast the call() result to x_2 would break, so those still need a look. A test should check that call() returns kotlin.Unit.INSTANCE for variant 0 and for another variant, and that each variant runs the expected statement with the transaction ended in both cases.